The ordinary traffic-text binding class does not compile: its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It also cannot receive its variables by id, so generic data-binding code cannot set the title text or view model on it. The binding needs to build and accept its title and view model by variable id.

Right now the public constructor of TrafficTextOrdinaryBinding2 declares a local Object[] from mapBindings and only then calls super with casts of slots 4, 3, 2 and 1. A statement before super is rejected by the compiler. I can't inline mapBindings into super because the array has to be read several times. So the public constructor should hand the mapped array to a private three-argument constructor. That one calls super first and then works with the same array. The slot meanings stay as the comment describes: 3 is the toolbar, 4 the bookmark layout, 5 the loading layout. The highway, guide-point, jam-forecast and fare-search bindings have the same constructor shape, so they get the same treatment.

The class also lacks a setVariable override, so id-based setting falls through. I'll map id 126 to setTitleText and 142 to setViewModel, cast to String and TrafficTextOrdinaryViewModel, and return false for any other id. A test should build the binding from an inflated layout and check that the includes resolve. It should also check that setVariable returns true for 126 and 142, that each value actually reaches its setter, and that an unknown id returns false.